The home feed at /merchant/index3333 has no test showing that it lists the city's merchants under its filter strip. If the feed stops showing merchants, or the filters vanish, nothing fails. A test should pin down that both appear together.

HomeTabsTest already covers other home tabs. For example, the value-deals test inserts coupons for 星光KTV into AppHost.server.store and checks ordering. Nothing covers the basic home feed route, /merchant/index3333. That page should show a filter strip, with a label like "距离优先", and under it the merchants found for the city. The fixture merchants the other tests rely on are 老街火锅, 海边咖啡馆 and 星光KTV, so they are probably the seeded shops for the test city.

I'll add a small test that opens the route with showRoute and then uses awaitTexts on the filter label and the three merchant names. I won't assert order or distance values here, because the value-deals test already handles sorting, and this one should only fail if the listing or the filters disappear. It needs no store inserts, since it relies on the default seed data. No production code changes.